The dependency-injection factory classes in com.bravenix.mail.di, such as DomainModule_ProvideAccountRepositoryFactory, refer to Dagger through the unclear names dagger.a.b and dagger.a.d_2. This makes them hard to read and out of step with Dagger's normal Factory and Preconditions types. They should use those standard types, and their behaviour should stay the same.

Today DomainModule_ProvideAccountRepositoryFactory implements b<AccountRepository>. Its static helper calls provideAccountRepository on the module with the IDBAccountRepository. It passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The opaque package and type names are the whole problem. The logic is fine. So I only change the two imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<AccountRepository>, and call the null check through Preconditions. I keep the null-check call as a on the helper type, with the same message, so the call shape does not move. I still need to confirm that the Preconditions class this project resolves actually exposes a. Renaming it as well would widen the change for no clear gain.

The same swap has to happen in every sibling factory in the package. That covers the AppModule, CalendarModule and DomainModule factories. Any remaining users of dagger.a probably need a look too. A comment in this file still refers to d_2.a and should be checked as well. A test should pin down two things. get() must return the module's repository when it is non-null. When provideAccountRepository returns null, the call must fail with that exact message and not return null.